On the team details screen, each group's header and its score row are added to the scores container. They should go into the header container of the fragment layout instead, so the grouped headers and combined scores appear in the intended section of the screen.

In the branch of TeamDetailsActions that handles each map entry, I inflate a header TextView from team_details_header_layout and set its text to the entry key. I then inflate a team_score_list_item view and fill in the combined score and the other fields, falling back to R.string.not_available where a value is missing. Both views are then added to fragment.scoresContainer. The layout is probably being reorganized so that these per-group header and score blocks belong in a separate headerContainer. I am pointing both addView calls there so each header stays next to its own score row.

The fragment has to expose headerContainer as a field. The layout needs a matching view, which I still have to check or add. I also need to look at what scoresContainer is still used for, since other code may still populate or clear it. A test should check that, after the action runs, the header and its score row are children of headerContainer, in that order.